In ValidadorCompGa, the private helpers isValDef, addError and addErrorDet are hard to read. isValDef takes an untyped value that it casts to String. Its error-code parameter is cryptically named. The boolean parameter named isFalse actually carries a pass result, so the name says the opposite of what it means. The helpers should read clearly and accept a String directly, without changing how validation behaves.

Right now isValDef takes an Object and casts it to String inside a try. A null or a non-String value both throw and get reported as invalid. The error code comes in as codeerro. The addError and addErrorDet helpers take a boolean called isFalse but add the error when it is false, so the flag really means "the check passed". Only the names and the loose typing are the problem. The logic is fine, so I won't rewrite the control flow or drop the try. The try still makes a null value count as a mismatch, and the header comment should say null only once a non-String value can no longer reach this method.

I'll type the parameter as String and remove the cast. I'll rename codeerro to codigoError, which matches the Spanish used elsewhere, and rename isFalse to esValido in both helpers. ValidadorDatCompl has the same trio, so it gets the same treatment for consistency. Any caller that passes a non-String to isValDef would stop compiling, so those call sites need a look. A test should confirm that null still adds the error, that a case-insensitive match adds nothing, and that addError and addErrorDet add the code only when given false.